The component class for the project log list exposes its builder entry point and setters under names (newBuilder, setModule, setActivityComponent) that do not match the builder() and per-module naming used when wiring components elsewhere. Its API should follow that convention so callers can use one consistent style.

Today DaggerProjectLogListComponent offers a static newBuilder() plus a Builder with setModule(ProjectLogListModule) and setActivityComponent(ActivityComponent). Each setter stores its argument through Preconditions.checkNotNull and returns the builder. The naming differs from the standard Dagger builder shape, where the entry point is builder() and each setter is named after the module type with a lowercase first letter. Other component classes in the project are being moved to that same shape, so this one has to follow. I rename the methods only: builder(), projectLogListModule(...) and activityComponent(...). The bodies, the null checks and the returned builder stay as they are.

A plain rename breaks callers. Every activity or fragment that builds this component with newBuilder().setModule(...).setActivityComponent(...) needs updating, and I still need to find those call sites. Null handling does not change: passing null to either setter still throws NullPointerException. A test should build the component through builder() with both setters and check that injection succeeds.